Several private helpers in the room management screens are misnamed. They are spelled "Date" where "Data" is meant, and the save handler is called getDate even though it saves a room. These names confuse anyone reading or searching the code. Give them names that say what they do. Behavior must not change.

In RoomManagerActivity, the network callback passes the "data" object to dealRoomAndDeviceDate, which parses the rooms and devices. The dialog's confirm button calls dealDeleteRoomDate, which deletes the checked rooms. Neither method has anything to do with dates. "Date" is a misspelling of "Data", and it misleads readers into thinking these handle time values. I'm renaming them to dealRoomAndDeviceData and dealDeleteRoomData. SetRoomActivity has the same slip. toDealDate becomes toDealData, and getDate becomes saveRoom, because it runs when the save button is pressed and a getter name is wrong for that. Its javadoc comments mention these names, so they have to change too. Otherwise they point to methods that no longer exist. I'm also renaming the local Intent from i to intent there. The overridden initDates stays as it is, because it is probably declared in BaseActivity, and renaming it would touch every subclass.

All of these methods are private, so the only callers are inside each file. A compile will catch any call I miss. I'll still grep for the old names in case one shows up in a comment or string. There is no behavior to test beyond the build passing. A quick manual check of loading, deleting and saving rooms is enough.